In the push notification handler, the values read from the "t-a-o-t" and "t-c-t" payload keys sit in variables named txtTime and recTimeGap. The names suggest a time and a gap, which misleads readers. They should say what the values actually hold, with behaviour unchanged.

Right now the handler reads ten keys from the message data. If any of them is null, it passes the whole payload to TaldatorSDK's ignoreNotification and returns. Two of those values are stored as txtTime and recTimeGap. I read the keys as probably holding the alarm's OK text and cancel text rather than a time or an interval, so I'll call them okText and cancelText. I'm only renaming. The keys, the null check, the order of conditions and the early return all stay the same, because this is about readability and not logic.

Any later use of these two variables further down the method, probably where the alarm dialog or notification is built, has to follow the rename or it won't compile. I still need to check those uses. A test should confirm that a payload missing either key still goes to ignoreNotification, and that a complete payload still takes the alarm path.